The upload session screen can't observe the "upload interrupted" and "duplicated file" events because the view model keeps them private. The UI needs to subscribe to both. Transferred-session updates should also be typed as always carrying a status wrapper, not a nullable one.

In UploadSessionViewModel, showUploadInterruptedDialog and showDuplicatedFileDialog are private lazy SingleLiveEvents. Nothing outside the class can observe them, so the fragment can't show those dialogs. Also, updateTransferredSessions is declared as MutableLiveData<LoadingStatusWrapper?>. Every observer then has to handle a null that probably never gets posted. The dialog view model has the same private-event problem with its progress, completion, interrupted and duplicated-file events, so I'm opening those up at the same time to keep the two consistent.

I'm making the two events public vals rather than adding wrapper getters. goToSessionsTab and setProgressLiveData are already exposed directly, so this matches them. Making updateTransferredSessions non-null does not stop a caller that posts null from compiling, since MutableLiveData's setters still accept null, and observers that null-check can drop those checks. I still need to look at those call sites. A test should check that both dialog events reach an external observer, and that a posted LoadingStatusWrapper arrives non-null.